The calendar's month view crashes when its month grid is detached, for example when leaving the month view or tearing down the calendar screen. Caldroid 3.0.1 breaks on AndroidX fragments. The month grid should detach cleanly so the calendar stops crashing on navigation.

Today CalendarFragment creates a plain CaldroidFragment the first time the month view is shown and stores it in monthFragment.calendarView. Caldroid 3.0.1's onDetach uses reflection to null out Fragment.mChildFragmentManager. That was a workaround for the old support library. AndroidX's Fragment reads that field again right after onDetach returns, so a null there probably causes the crash. I can't patch the library, and replacing Caldroid is a far bigger job. So I'll add a small subclass, MonthGridFragment, nested in CalendarMonthFragment. Before calling super.onDetach() it grabs getChildFragmentManager(), then writes that manager back into mChildFragmentManager by reflection.

If the field lookup fails, for instance after an AndroidX rename, I'd rather rethrow as a RuntimeException than hide the error. CalendarFragment must instantiate the subclass instead of CaldroidFragment. A test should detach and reattach the month view, or destroy the host, and pin down that no exception is thrown.